The coroutine scope type is referred to by the unclear name `jp.c0_2` throughout the codebase. This includes the `shapeSpec` field and constructor parameter of `ScaffoldContentLambda`. Readers cannot tell that these values are coroutine scopes. The code should use the real `kotlinx.coroutines.CoroutineScope` type everywhere, so its meaning is clear and it type-checks against the library.

Today `ScaffoldContentLambda` imports `jp.c0_2`, declares its `shapeSpec` field with that type, and takes a constructor parameter of that type. The same type appears as a cast in many `vm.a_2.e1(...)` launch calls. It is a `suspend fun c0_2.run()` receiver in `SelectionLauncher`. It is the parameter cast in the `invoke` methods of suspend lambdas such as `StateSetterCoroutine`. Taken together, this is clearly the coroutine scope. I want every use to name `kotlinx.coroutines.CoroutineScope` directly.

This is a type rename, not a behaviour change. In this file I swap the import and retype both the field and the constructor parameter. I keep the name `shapeSpec`, even though it is misleading, so that callers and other readers of the field stay stable. A rename can come separately. The risk is a missed reference. Any remaining `jp.c0_2` cast or declaration would make a `ClassCastException` possible, or break compilation. So I need to update every file together, including those beyond this one, and then search for leftover `c0_2` uses. A build of the whole project, plus a smoke test that launches from these scopes, should confirm nothing regressed.